The paper banner binding no longer lines up with the view-model field naming of its base binding class, and neighbouring bindings have the same mismatch. It needs to store and read the purchase view model through the base class's field again, so the project builds and the banner's button state still follows the model.

Right now setViewModel in PaperBannerBinding registers the model under local slot 0, assigns it to viewModel, and sets dirty bit 1. executeBindings then copies viewModel into a local and recomputes the button state under mask 7. The field itself is inherited from PaperBannerGridItemBinding, and the binding base classes are probably moving to m-prefixed protected fields. The sibling bindings are switching to mViewModel as well, although ExportMultipleDialogBinding2 moves the opposite way, so I still need to check each base class's declaration rather than assume one rule.

Renaming a local copy or adding an accessor would only hide the mismatch. The setter and executeBindings must use the very same field, or the binding reads a stale or null model. So both places switch to mViewModel, and the registration order and dirty-bit handling stay as they are. A test should set a purchase model, run the pending bindings, and check that the button reflects the purchased state. It should also check that a null model leaves the button enabled.